The payment storage code and its neighbours handle script tables through a type and methods with opaque single-letter names (`g`, `h`, `an`, `e`, `a`). This makes loading, listing and persisting payments hard to read and review, and it ties the code to names nobody can explain. I want this code, the payment bundle code and the XML request/response code to work with the scripting runtime's own clearly named table type and methods. Stored payment files, product-id listings and XML handling should behave exactly as they do now.

Today the payment admin reads the "payments" file from `FileStorage` as a table of type `g`. It walks that table's keys through `an()` and fetches each entry with `e(key)`. Each entry is cast to `g` and handed to the `Payment` constructor, bound to `this` in one loader and to `null` in the static `loadPayments`. `pendingProductIds` builds a fresh `h` and fills it through `a(new Double(i), str)` with i starting at 1. The persist path also builds an `h` and stores each `toBundle()` result under `Double.valueOf(k++)` starting at 1.0. Everything works. The only trouble is that `g`, `h`, `an`, `e` and `a` say nothing about what they do.

These calls map directly onto the runtime's `LuaTable` interface and `LuaTableImpl` class. `an()` enumerates keys, which is `keys()`. `e` is a lookup, which is `rawget`. The two-argument `a` is a store, which is `rawset`. `h` is the concrete table, `LuaTableImpl`. `rawget` and `rawset` bypass metatables. These tables are built in plain Java and never given one, so I expect the same results. Iteration order over `keys()` decides the order payments load in. I believe it matches the old enumeration, but that is worth confirming rather than assuming.

I could hide the table behind a small wrapper of my own. That would add a layer with no benefit, though. The runtime already exposes a readable interface, and `RequestTask` already needs `BaseLib.rawTostring` for key conversion. Using the library types directly keeps one vocabulary across payment, XML and HTTP code. I will rename types and calls only and leave the numbering, the casts and the per-entry error handling alone.

The change can't stay in one file, because the type crosses file boundaries. The `Payment` bundle constructor and `toBundle` must take and return the same table type the admin passes around. `XmlResponseHandler` builds and returns these tables through `getCurrent`. `RequestTask.writeLuaTable` walks them to serialize XML. `FileStorage.readFile` must return the new interface, or the assignments here won't compile. I still need to check it, and whatever writes the persisted table, along with any other callers of these files.

Some details must survive the rename unchanged. Numeric keys stay boxed `Double` values: 1.0, 2.0 and so on. `itemType` is still cast to `Integer`. Longs are still stored as strings and parsed back. `XmlResponseHandler` uses table identity as a key in its `counts` map, and I expect `LuaTableImpl` to behave the same under that hashing. In the two loaders, an entry that is not a table still raises `ClassCastException` from the cast. The per-entry catch still handles that, so the remaining payments load. `pendingProductIds` has no such catch, and I am not touching its control flow.

Tests should cover a round trip: a `Payment` goes through `toBundle` and back into the bundle constructor, and every field comes back equal. That includes a missing `itemType` defaulting to 1. They should persist two payments and check that the file holds entries under 1.0 and 2.0. They should check that `pendingProductIds` returns productIds keyed from 1.0. For both loaders, a malformed entry should be logged and skipped while the valid ones still load. On the XML side, a single child element should be stored directly. Repeated siblings should become a table numbered 1, 2, 3, and writing that table back out should produce the same attributes and elements.